The route map content that draws route lines, the lodging, the stops and the active position is still typed against the old map-type enum. The other map views, such as the member map lambda, the chart overlay and the fullscreen dialog, now take the shared selection-mode type. This content has to take the same type so callers can hand it that value and the satellite check keeps working.

RouteStopsContent keeps a mapType field, takes it in its constructor, and in its composable body compares this.mapType with the SATELLITE constant to decide which group to start. All three places use MapType. Elsewhere the map type now travels as SelectionMode: ComposeContentLambda10's constructor and its cast, MapOverlayShape and FullscreenMapDialogContent all use it. So a caller holding a SelectionMode can no longer build this content without a conversion. The simplest fix is to retype the field, the constructor parameter and the two locals in the satellite check to SelectionMode. I keep the name mapType, since it still describes the value. A mapping between the two enums at the call site would leave two parallel types for one concept, so I don't add one.

The comparison is by identity, so SelectionMode has to have a SATELLITE constant that callers actually pass. That needs a look. Everything else that still builds RouteStopsContent with a MapType has to move to SelectionMode as well. A test should check that a SATELLITE value still takes the satellite branch and that any other value does not.